UserRemoteDataSource builds its Retrofit client with a converter factory from `lh.a_2`, an opaque helper whose purpose is unclear. It should use the standard Gson converter for JSON responses, the same one the other Retrofit services move to, so the network setup is readable and consistent.

Right now UserRemoteDataSource builds its Retrofit service with the not-auth OkHttp client and the verification_server base URL. It then adds its converter through `a_2.c()`, imported from `lh`. Nothing in the name says what it produces. Other services in the codebase go through similar indirections: some call `lh.a_2.c()` inline, and some use a `converter.GsonConverterProvider` wrapper. Those are moving to Retrofit's own `GsonConverterFactory` at the same time, so I'll do the same here. I'm importing `retrofit2.converter.gson.GsonConverterFactory` and calling `GsonConverterFactory.create()` with no arguments. That gives a default Gson instance, since this service has no custom type adapters, unlike the venue or category services that pass a lenient Gson.

One thing still needs a look: whether `lh.a_2.c()` configured Gson in some non-default way. If it did, switching to the default could change how the user responses deserialize. A test should pin down that a typical verification response still parses into the expected model. The converter-gson dependency also has to be on the classpath. The rest of the builder chain stays as it is.